GenerationRuleHelper picks expression operations by bare hex numbers: 0x00, 0x01, 0x02 and 0x03. It does this in its switch over expr.getOperation(), in the checks that reduce expressions, and when it builds the ordered pair for a class with two children. Nothing in the code says which number means identity, cross, ordered or n-wise except the nearby comments. If the numbering in Expression ever changes, these sites will quietly go wrong. I want this helper to refer to operations by the names Expression already gives them. Behaviour must stay exactly the same.

Right now the helper compares getOperation() against literal ints. The reduction step treats 0x03 as the n-wise case: it builds a new Expression from the suboperation instead of the operation, both in the two-operand case and in the default case. The class-children builder makes a two-child class into new Expression(0x02, a, b). normalizeExpr switches on 0x00 for identity, 0x02 for ordered (it appends the second operand's rows), 0x01 for cross, and 0x03 for n-wise. The meaning of each number lives only in comments, and one comment says "ORDERED (0x02)". That ties the prose to a raw value.

I plan to use Expression's own constants: ATOM, CROSS_OPERATION, ADD_OPERATION and NWISE_OPERATION. I won't add a local enum or a private set of constants here, because that would just make a second copy of the numbering, and it could drift from Expression. One naming mismatch deserves care. The helper calls 0x02 "ORDERED", but Expression calls it ADD_OPERATION. I'll keep the ORDERED comments on the case labels and rewrite the two-children comment to name ADD_OPERATION, so readers can link the two names.

Two things need checking before I rely on this. First, each constant must have the same value as the literal it replaces: ATOM 0x00, CROSS_OPERATION 0x01, ADD_OPERATION 0x02, NWISE_OPERATION 0x03. If any differs, the dispatch would change meaning, and if ADD_OPERATION differs, so would the pair construction. Second, the constants are used as switch case labels, so they must be static final int compile-time constants. A getter or a non-final field would not compile there. No other file needs to change for this.

Since this is a pure renaming, a test should show that nothing moved. normalizeExpr should give the same rows for an atom, including the row holding null for an id missing from the map. A {1}|{2} ORDERED {3} should still yield three rows, cross should still combine both operand lists, and an n-wise expression should still reduce using its suboperation. A class with exactly two children should still produce an ADD_OPERATION pair whose rows are each child's rows appended.